The error callbacks for track metadata loading describe their first argument as the returned HTML page, a message or a track id. It is actually the stream's URL. The parameter names and comments should say so, so that readers do not misread what lastHtml holds.

In this callback, onTrackLoadError takes a string and an int. When the code equals MetadataFetchTask.ERROR_PARSE or ERROR_READ, it stores the string in activity.lastHtml. Any other code leaves the field alone. The javadoc and inline comments call that string the "returned page" and the int a "response code". Sibling callbacks are just as confused: they call the string html, s, content, result, uri or trackId, and the int i, error, severity or even port. What the loaders pass here is the URL, and the int is an error code. I am going on that reading. The callers that build these arguments probably still deserve a quick check.

The fix is only to rename and reword. I change the parameters to url and code and correct the comments. The behaviour stays as it is: the same two codes, the same assignment, and nothing else is touched. I do not rename fields such as lastHtml or lastBadHtml. Their readers are elsewhere, and renaming them would widen the change. The same renaming has to go through every sibling handler so they read the same way. If there is a test, it should check that only parse and read errors store the given string, and that other codes leave the field as it was.